The private helper in MetaDataReader that fetches the app's ApplicationInfo is called getApplicationInfo2. The trailing "2" has no clear meaning and makes readers look for a first version that does not exist. Give it a plain, descriptive name so the class reads cleanly.

MetaDataReader has two public readers, getPatchCode and getTinkerId. Both call a private static helper, getApplicationInfo2, which asks the PackageManager for the current package's ApplicationInfo with GET_META_DATA and lets NameNotFoundException propagate. The helper's logic is fine. Only its name is odd: the suffix is unclear and suggests a sibling variant. It is private, so the only call sites are the two readers in this class. I rename it to getApplicationInfo and update both callers, and nothing outside the file needs to change.

A static method with that name on this class does not clash with PackageManager.getApplicationInfo, because that is an instance method on another type. The throws clause and return behaviour stay the same. The existing handling of a missing metaData bundle (the caught NullPointerException leading to 0) is left as it is. A test should confirm that getPatchCode and getTinkerId still return the manifest values when they are present and 0 when they are absent.